In AddInfoActivity.addImageIcon, the clicked view is copied into a final local named parent, and that copy is used only to anchor the image popup. The extra alias is noise. The method should anchor the popup directly on the view it receives, and its behaviour should not change.

Right now addImageIcon declares final View parent = view at the top. Later it calls popup.showAtLocation(parent, Gravity.CENTER, 0, 0) to show the popup centred in the window that anchor belongs to. The final alias looks like a leftover from capturing the view in an anonymous class. I still need to check the rest of the method for any inner listener that reads parent before I drop it. If none does, the alias does nothing, and I can pass view to showAtLocation directly. That keeps the anchor, the gravity and the zero offsets the same.

I'd rather remove the alias than rename it, because the parameter already says what it is. This belongs with the naming and literal cleanups going on in other activities, so nothing else in this class needs to change. There is little to test beyond confirming that tapping the add-image control still opens the popup centred on screen, and that an outside touch or the back key still closes it.